The recommend tab fragment still imports the presenter base and refresh-layout interface from old package locations, and calls the refresh layout and presenter through short, opaque method names. The other fragments have moved to the real package paths and descriptive method names. This one should match them so it compiles and stays readable.

RecommendFragment imports BasePresenter2 from core and RefreshLayout from a local refresh package. In onCreateContent it turns off pull-to-refresh with smartRefreshLayout.F(false). In onFragmentVisibleChange it reloads when presenter.shouldRefresh() is true and the tab is visible. The sibling fragments now use mvp.BasePresenter2 and the SmartRefresh RefreshLayout interface under com.scwang.smart.refresh.layout.api. They also call setEnableRefresh(false) where F(false) used to be, so this file has fallen out of step with them. I'll point both imports at the same locations and use setEnableRefresh(false) here too.

The presenter method that tells the fragment to reload is probably now isExpired(), so I'll switch the visibility check to it. The rest of the condition and the guard on presenter.getUsers4().size() > 0 before scrollToPosition(0) stay the same. The svga.SvgaCallback import is already correct. I still need to check that isExpired exists on the recommend presenter with the same meaning. A test should pin down two things: pull-to-refresh stays disabled, and a visible tab with an expired presenter reloads but only scrolls to the top when there are rows.